The navigation drawer activity pulls its feature-flag configuration and its access use case from the shared dependency holder, but it casts each value explicitly. Those casts are redundant noise that can hide type mismatches. The fields should get correctly typed values straight from the dependency holder, with no casting.

Right now NavigationDrawerActivity fills `config` by casting `GarneMexDependencies.configurationLazy.getValue()` to FeatureFlags, and fills `drawerStateStore` by casting `accessUseCaseLazy.getValue()` to GarneMexAccess. Those casts only make sense if the lazies hand back a raw or loosely typed value. That probably means the lazy declarations in GarneMexDependencies were untyped or erased. Once those declarations carry the proper type parameters, the casts add nothing. They also turn a mistake in the dependency wiring into a runtime ClassCastException instead of a compile error.

So I'll give the lazies in the dependency holder precise generic types and drop the casts here. I won't keep the casts "just in case", because that would go on masking exactly the errors the typing is meant to catch. I still need to check other places that read these lazies for the same casts and clean them up too. No behaviour changes here. The test that matters is that the build compiles without the casts, and that the activity still gets working FeatureFlags and GarneMexAccess instances at startup.